The snapshot save path and the backup loader pass a shared completion counter as an app-local `PreviousValueHolder`, and they use other in-house helpers for null checks, cursors and database setup. The standard Kotlin and Room runtime types already cover these jobs. Replace the duplicates so the code relies on the library types.

Today `requestSnapshot` creates a `PreviousValueHolder` and hands it on. The save listener and the backup loader both keep it in a field named `countComplete` or `progress`. The holder works as a mutable int shared across callbacks, and Kotlin's `Ref.IntRef` is exactly that. So I swap the import and the constructor call here and change the matching field and constructor types in the listener and the loader. Doing it only in one place would break compilation, so every signature that takes the holder has to move together.

The other helpers should move in the same pass. `NullChecks` becomes `Intrinsics`, `CursorUtils` becomes `CursorUtil`, and `DatabaseFactory`/`DatabaseBuilder` become `Room.databaseBuilder` with `addMigrations`. `SqlQuery.acquire(0, sql)` becomes `RoomSQLiteQuery.acquire(sql, 0)`, and the argument order flips there, so that needs care. Every other reference to `PreviousValueHolder` in the project still needs a look. Field access probably changes too, since `IntRef` exposes `element`. A test should check that the count still advances and the callback still fires after a successful save.